Cells in the underlying price list are bound with the old shared settings field, and each data row goes through the general style hook rather than the row-highlight hook. The list should read language and theme from the renamed app settings, and data rows should take the highlight path that other list adapters use. That keeps rows consistent when recycled.

In UnderlyingListAdapter, both the section header bind and the row bind call onLanguageChanged(settings.language) and applyStyle(settings.theme). The settings field appears to be renamed to appSettings across the adapters: LadderListAdapter and NewsHeadlineAdapter now read appSettings.language and appSettings.theme. So the references here have to follow the rename, or this file will probably stop compiling. The row holders also change. UnderlyingRowHolder, BidRowHolder and AskRowHolder now override applyHighlight(ThemeColor) instead of applyStyle. The row bind should therefore call applyHighlight, so the holder's override actually runs.

Headers stay on applyStyle, as they do in LadderListAdapter, because they have no highlight override. I leave the rest of the bind as it is. That includes setting selectedRow/selectedColumn before the theme call and setting the price before updateCells. I still need to check that the base SectionAdapter exposes appSettings. A test should confirm that a recycled row picks up the current language and theme through applyHighlight, and that headers still take applyStyle.